The socket read loop ignores what the read call returns. When the peer closes the connection, the loop keeps spinning on stale buffer contents and logs or handles leftover bytes as if they were new frames. It should stop cleanly at end of stream, and each frame should be judged only on fresh data.

Right now the loop calls inputStream.read(bytes) and throws away the count. It then hex-encodes the whole buffer and checks byte 5 for "DD" or "54". Once the remote side closes, read returns -1 at once on every call. The buffer still holds the last frame, so the loop spins without blocking and treats the old bytes as new input until connectState changes. A short read has the same flaw: the tail of the buffer still holds data from the previous frame.

I'll clear the buffer with Arrays.fill before each read. Then I'll check for a negative return, log end of stream, and return from the method. Returning matches how a failed read already ends this reader, per its doc comment. Zero-filling is simpler than passing the read count down into byteToHexString and the substring checks.

A test should feed a stream that hits EOF and assert the loop exits. It should also send a short frame and check that no stale bytes appear in what gets logged or handled.